Several dialog classes still use snake_case names for local variables and view fields, such as rl_all, layout_all, check_image and file_title_tv. This breaks Kotlin naming conventions and triggers lint warnings. These names should become idiomatic camelCase without any change in behavior.

In ShareImageDialog, onViewCreated looks up the root content container with findViewById(R.id.rl_all) and stores it in a local val named rl_all. That val is then passed to userUtil.anima and to ViewClickUtil.setOnClick with a NoOpClickListener, so taps inside the content don't reach the root's dismiss listener. The only problem is the name. I'm renaming it to rlAll in the same pass as the sibling dialogs (ShareImageBannerDialog, NewBookFileDialog, LoginDialog, ScanResultDialog), so the naming ends up consistent across all of them. LoginDialog already uses rlAll for the same role, which is a good reason to pick that spelling.

The val is local, so no other code can refer to it. The layout resource ID R.id.rl_all keeps its name, and only the Kotlin identifier changes. Renaming the XML IDs as well would ripple into layouts for no gain. There's nothing new to test. The existing behavior should still hold: a tap inside the content is swallowed, and a tap on the root outside it dismisses the dialog and logs the event in mode 1.